Two problems affect the Razorpay add-money history. When a user's password contains symbols, the history list and its "check status" action fail. After a long list of loads, a date search that returns nothing shows a "No data available" toast, but the old rows stay on screen, and scrolling them misbehaves. Both should work: the history should load and status checks should answer for any password, and an empty search should leave an empty list. The wallet tests should cover both cases, and should also confirm that a fractional top-up amount is refused.

The history screen builds its list request and its payment-status request by substituting the stored password straight into the URL. In the list request the mobile number, IMEI and dates are already passed through URLEncoder.encode, but the password is not. A password with characters like & or % therefore corrupts the query string, and the backend rejects the login. The fix is to encode the password in both places. The tests then need a way to prove it: sign in with the special password and drive the real screens rather than just calling the URL.

The empty-search problem comes from the reply handler. On a response it calls lastlist.clear() before parsing, but the adapter already on screen holds that same list and is never told it shrank. When the search finds nothing, no new adapter replaces it. The RecyclerView keeps its old item count, and any scroll or layout binds positions that no longer exist in the list. I will notify the existing adapter right after clearing, so every path, including the no-data one, starts from an honest empty state. Creating a fresh adapter only on success would still leave the empty case stale. I also want to return early if the activity is already destroyed, because a late reply should not touch views that are gone. The timestamp pattern also uses hh, which drops AM/PM information, so HH is the right choice there.

For the empty-search test, I seed twenty orders through the order-id URL so the list is long enough to matter. I open RazorpayLoadBalanceReportActivity and wait for the adapter to appear. Robolectric does not lay views out by itself, so I measure and lay out the decor view at a fixed 1080 by 1920 to get rows bound. Then I pick yesterday as both the from and to date, press search, and wait for "No data available". Next I scroll the list by 2000 pixels and lay out again, as a user would after the toast. The assertion is that the list's text is empty. Before the fix, that scroll would hit the stale count.

For the password test, I call signInWithSpecialPassword and create an order myself, URL-encoding the password in my own request. Then I open the add-money screen and reach the history through its history button, so the real navigation is exercised. I wait until the order id shows in the list, tap tvStatuscheck, and expect "Payment not received yet". That proves the status URL now carries the password correctly. After that I simulate onPaymentSuccess for the order and expect the "Rs 300.00 added to your wallet" dialog and a balance of 5300. Finally, I type 150 and press recharge, and wait for a 150.00 load to be recorded with status FAILED. The exact reason for that status should be checked against how the test backend treats an unpaid attempt, but reaching the backend at all shows the add-money screen works with this password.

I also extend the validation test. After the existing under-50 check, typing 100.50 should produce the "Valid amount." toast and create no load. This pins the rule that only whole amounts are accepted.

Other suites get matching coverage elsewhere, such as the dashboard and the send-balance report with the symbol password. That suggests other screens build URLs the same way and probably need the same encoding. Those places still need a look.